Spawning a MoC horse mob from a spawn egg that already carries a positive type (with no saved TypeMoC in the tag) still ends up with a random type. The preset type should be kept for spawn-egg spawns so that egg-chosen variants stay as chosen.

Today m_6518_ calls super.m_6518_ first and only then reads getTypeMoC() to decide whether to re-roll. The parent's finalize step probably assigns its own horse type. By the time the check runs, the type is likely already positive even when nothing was preset. So "positive type already set" no longer means "set by the spawn egg". The egg exception then either fires for every egg spawn or checks a value the parent just overwrote. Either way, what the egg set is lost.

The fix is to capture getTypeMoC() into a local before the super call and test that captured value in the SPAWN_EGG branch. Other orderings, such as moving the check before super, would still let the parent overwrite the type afterward, so I keep the order and only change what the condition reads. A saved TypeMoC in the compound still wins. Non-egg reasons still always re-roll. A preset of zero or less still re-rolls. validateHorseMobType still runs afterward, so an out-of-range preset gets corrected.

Tests should cover a few cases. First, an egg spawn with a preset positive type keeps that type. Second, an egg spawn with no preset gets a type from selectMobType rather than whatever the parent assigned. Third, a non-egg spawn ignores the preset.